Throughout the app, code casts the result of findViewById to the target view type even though the call is generic and infers that type from the assignment. The lint and IDE warnings about redundant casts clutter the build output. The goal is to clean up these casts across the project without changing behaviour.

In Teacher_ViewControl, initMyPullToRefresh casts mview.findViewById(R.id.pull_refresh_list) to PullToRefreshListView before storing it in pullRefreshList. Later, the text hint lookup casts to TextView. Since findViewById is generic (`<T extends View> T`), the compiler infers the type from the assignment target, so both casts are redundant. The same pattern shows up in NiftyDialogBuilder, TimerDownActivity, Fragment_MyClassic, ExamProTypeAnimActivity and probably other files. I am dropping the casts rather than suppressing the warning so the sweep stays uniform.

This holds only where the target is a typed field or local, as pullRefreshList and textHint are. Where the result is passed straight into a method or chained, inference may fail, so such sites keep an explicit type. Runtime is the same: a wrong type still fails with a ClassCastException at the assignment. The check here is simply that the project compiles and the refresh list and hint still behave as before.